LoginParam, the value holder for a login request, depends on an unclear `qu.Intrinsics` class with cryptic methods `f` and `a` instead of the standard Kotlin runtime helpers. It should use the standard null-check and equality helpers. The Kotlin login code shares this class, and this brings it in line with the other value classes being moved the same way.

Today the LoginParam constructor calls `Intrinsics.f(loginType, "loginType")` to reject a null login type. Its `equals` compares all five fields through `Intrinsics.a`. Both come from an unclear `qu` package. The names say nothing about what they do, and the rest of the code moving to the same pattern now imports `kotlin.jvm.internal.Intrinsics`. I will point the import at the Kotlin runtime class. `f` maps to `checkNotNullParameter` and `a` maps to `areEqual`. These are the standard helpers for a non-null parameter check and a null-safe equality check, so behaviour should stay the same. loginType is still checked, and phone, code, verificationCode and accessToken still take null. The other value classes get the same one-for-one swap rather than a rewrite of `equals` with `Objects.equals`.

Other files probably still import `qu.Intrinsics` and need the same treatment. Whether the `qu` class can be dropped needs a look. A test should check two things. A null loginType still throws. Two instances with equal fields, including nulls in the same positions, are still equal, and instances that differ in any one field are not.